The coloring board's layout gives its views a mix of names: one brush slot is already numbered (brushOne), while the two image views and the other fifteen brush slots are named after what they show or where they sit. The layout is moving to a single numbered scheme for all of these views, so the coloring board has to follow. The board must keep the same behaviour after the rename. The thumbnail and foreground still load into the same two image views, and every painter position still drives the same brush on screen. Nothing the player sees should change.

Right now, when a challenge is bound, ColoringBoardView preloads the images and then loads the challenge thumbnail into binding.thumbnailView and the foreground into binding.foregroundView. It then walks currentChallenge.buckets and maps each bucket's PainterPosition to a brush view through a when expression. Every branch uses a position-derived binding name such as bottomLeft, topRight or leftBottomMid. The one exception is BOTTOM_CENTER, which already goes to binding.brushOne. That mixed naming is the inconsistency. The layout views are probably being renamed to imageOne and imageTwo and brushOne through brushSixteen, and once that happens the old generated binding properties no longer exist, so this class has to point at the new ones.

I'm keeping the change mechanical: only the binding property names change, and each mapping stays the same. thumbnail goes to imageOne and foreground to imageTwo. The remaining positions take brushTwo through brushSixteen in the order the branches already appear: BOTTOM_LEFT to brushTwo, TOP_LEFT to brushThree, and so on through RIGHT_CENTER to brushSixteen. BOTTOM_CENTER stays on brushOne. I'm not turning the when into a lookup table or a list indexed by ordinal. That would tie the mapping to the enum's declaration order, and any reordering of PainterPosition would silently swap brushes. The exhaustive when gives a compile error if a position is ever added without a view.

The risk is a silent mismatch. Each numbered view in the layout has to sit at the same spot its old position-named counterpart held. Brush number N only means something through this mapping. If the layout numbering follows a different order, a bucket will paint from the wrong corner with no error. So I need to check the layout's numbered ids against their placement, not just confirm the code compiles. The rest of bind, including brush.prepare(), the color parsing and the counter reset, doesn't depend on the names. Other code that uses the same generated binding, such as other board views or tests, probably references the old names too and still needs a look.

A test should bind a challenge with one bucket per PainterPosition. It should then assert that each bucket's brush is the view at the expected screen location, with BOTTOM_CENTER still on brushOne. A second check should confirm that the thumbnail and foreground land in the first and second image views respectively.